In the archive list, inserting or removing an item leaves the selected positions unchanged. The highlighted selection then lands on the wrong issues, and after a removal it can point past the end of the list. Selection should stay attached to the same items when the list changes.

Right now addItemInPosition and removeItemInPosition only change mItems and notify the adapter. mSelectedItems holds plain integer positions, so an insert at position p leaves every selection at or after p marking the item that used to sit before it. A removal keeps the removed index in the set and does not move the later ones, so a selection can end up past the end of the list. The doc comments on both methods already describe this as known behaviour, and they need rewriting once it is fixed.

The selection is keyed by position, and switching it to item identity would affect other code that reads mSelectedItems, so I keep integers and remap them. On insert, every position greater than or equal to p moves up by one. On remove, I first drop p itself and then move later positions down by one. I rebuild the set in a fresh HashSet instead of changing entries in place, because moved values can collide partway through. Tests should check that a selection before p stays, one at p moves on insert, and that removing a selected item drops it while the ones after it shift down.